On the offline course sign-up screen, once the user confirms the attendees and reaches the pay step, they can still close attendee rows. When they do, the displayed price, head count and pay amount stay at the old values, so the screen shows a total for people who are no longer on the order. If every row is closed and the user taps pay, the order-building code tries to trim an empty list and crashes. Closing a row on the pay step should update the total and head count, and paying with no attendees left should do nothing.

Today, entering the pay step sets payView's price from countPrice(), sets mCurrentStatus to STATUS_SURE_TO_PAY and hides addPersonBtn. The comment there claims this keeps the attendee count in the total fixed, but it only blocks additions. Rows can still be closed, and updateUserList only renumbers the remaining rows with setPosition. So the price, total and payView texts keep the count from when the pay step opened. clickPay loops over userLayout's children to check each one, and with zero children the loop never runs, so the flow continues. Later each StringBuilder is trimmed with substring(0, length - 1). On an empty builder that is substring(0, -1), which throws.

I won't try to stop rows from being closed on the pay step. Instead I'll keep the pay step in step with the rows. updateUserList already runs after a row is closed, so when mCurrentStatus is STATUS_SURE_TO_PAY it should set price, total ("共N人") and payView again from countPrice() and userLayout.getChildCount(). At the top of clickPay I'll return early when userLayout has no children. That makes the trimming safe, and I'll change both comments so they state the real invariant: no attendee can be added, but a closed row updates the total, and the builders are only reached with at least one checked row. Returning without a message seems fine for now. Whether the pay step should go back to the edit state when the last row is closed still needs a look.

The test should go to the pay step with one attendee and close that row. It should then check that total reads "共0人" and the price drops, and that tapping pay sends no order request and doesn't crash. The existing test can share a toPayStep helper for filling in fields.